In FileCryptor, several stream operations are broken. The OFB and CFB encrypt/decrypt methods pass an empty mode, so they do not run OFB or CFB at all. A DES key that is not 8 bytes long is not treated as triple DES. The ISO10126Padding and ISO_ICE_7816d4Padding options map to empty names. All of these should work, and stream results should match what SymmetricKey produces for the same key and mode.

Every public method in FileCryptor hands a mode string and a padding name to the shared crypto method. That method builds the transformation as algorithm, then "/", then mode, then "/", then padding, and asks Certificate.PROVIDER for the cipher. Right now encryptOFB, decryptOFB, encryptCFB and decryptCFB all pass "" as the mode. The resulting transformation has an empty middle segment, so these calls either fail or pick a mode that is not OFB or CFB. The padding method has the same gap: for ISO10126Padding and ISO_ICE_7816d4Padding it returns "". There is also a DES branch that checks for a key length other than 8 and then appends "" to the name. That does nothing, so a 16- or 24-byte key still goes out as plain DES.

The fix is to fill in the real provider names. The modes become "OFB" and "CFB". The padding names become "ISO10126Padding" and "ISO7816-4Padding", the latter probably being the name the provider uses. DES with a longer key becomes "DESede". I keep the table-driven mapping and the single crypto entry point rather than creating a separate Cipher in each method. The existing X923Padding mapping shows the names are meant to follow the provider's conventions. Whether SymmetricKey uses the same names still needs a look, because the two classes should agree.

Tests should round-trip random data through CBC for AES and SM4 with PKCS7, ISO10126 and ISO7816-4 padding, and through OFB, CFB and GCM. They should also check that a 192-bit DES key gives the same ECB and CBC output through FileCryptor as through SymmetricKey. Matching SymmetricKey shows the triple-DES naming is right.